The session accessor for the active domain's URLs is named as if it held session data, but it actually stores the client's current domain (API, image and customer URLs). Readers misread what it holds. It should be renamed consistently across the SDK and its tests.

SdkSession keeps a UrlConfig field called sessionInfo. attachClient fills it from the DomainConfig's getCurrentDomain, and a setter can overwrite it. Callers read it under the same name. In this file, restoreCachedConfig loads a cached DomainConfig when the value is null or invalid, and uploadCachedItems returns early when it is null. Elsewhere, ApiRequest builds its base URL from it, NetworkPinger reads the API URL, and the gift and question fragments prepend the image URL. The name suggests user session state, but the object is really the active domain. That makes comments like "without session info" misleading. The field, getter and setter also lag behind attachClient's own wording.

I'll rename the field to currentDomain, with getCurrentDomain and setCurrentDomain. That mirrors DomainConfig.getCurrentDomain rather than introducing a third term. In this file only the calls and a local variable change. The null and isValid checks keep exactly the same meaning. The comment in uploadCachedItems still says "session info" and should probably be reworded too. Every other caller, including the unshown files, has to move to the new names. Existing tests just need renaming, since behaviour is unchanged: InitTest and ApiRequestTest should still check that the API URL equals the backend URL.